FeedService can misbehave when it is told to stop while feeds are being updated on another thread. The stop request may go unnoticed by the worker, and the feed's listener collection can change during dispatch. Shutdown should be honoured promptly and listener notification should not crash.

Right now `stopProcessing` is a plain boolean that `updateFeedListeners` checks before notifying anyone. The update work probably runs off the main thread while the stop is probably set from elsewhere. Without `volatile`, the worker has no visibility guarantee, so it may keep calling listeners after the service has been asked to stop. Marking the field `volatile` fixes that visibility for a single flag, and a lock would be heavier than one read needs. The loop also reads `feed.listeners` twice, once for the null check and again for the iteration. If another thread replaces or clears that field between the two reads, the loop can hit null.

I'll read `feed.listeners` once into a local `Iterable<? extends FeedUpdateListener>` and both check and iterate that snapshot. The log line still reads `feed.url`, but `feed` is non-null whenever `listeners` is, so that is fine. This does not stop changes inside the collection itself while it is being iterated. Whether `listeners` is a concurrent collection still needs a look.

A test should show two things. A listener is not called once `stopProcessing` is set. A null `feed`, and a feed whose `listeners` is null, both return quietly.